The search model classes still depend on the app's own application holder and on the old flag cache class. Shared application access now lives in a common module, and the flag cache has been renamed. These models need to compile and behave as before against both.

ChatCommonInfo imports ApplicationHolder from the app package, and withNotificationEnabled builds a copy with mask 31. That copy keeps the first five fields and takes the notification flag from FlagCache.getInstance().isFlagged(oppositeMid). The holder is moving into the common package, and the cache is now called ChatFlagCache. So this file, and its sibling model that imports the same holder, will stop compiling unless both imports follow the move. I am only repointing imports and the one call site. The copy mask and the isFlagged lookup stay exactly as they are. I am not adding a shim under the old name, because that would keep the dependency on the app package alive, which is the thing the move exists to remove.

Other users of FlagCache and the old holder probably need the same update, and I still need to search for them. A test should check that withNotificationEnabled leaves the other fields alone and that it reflects isFlagged for both a flagged mid and an unflagged one.